The account screen test on the Me page is out of date and a little messy. It does not check the Bluetooth entry on that page, so nothing catches it if that entry stops opening the Bluetooth control screen. When the user's state changes, it calls the fragment's resume method by hand, which is not what happens when a user comes back to the screen. The feedback test still prints timing lines to the console, and the file has unused imports. The test should check every row, refresh the page the way a real return does, and stay quiet.

Today `mePageShowsTheAccountAndOpensItsRows` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. It then pulls `MeFragment` from `pagerAdapter.getItem(3)`. Twice it changes the stored user. The first time it sets an expired end time, turns on battery-optimisation ignoring and writes the user cache. The second time it clears the user info. Each time it then calls `me.onResume()` directly. The row check walks two parallel arrays: it taps each view in `rows` and compares the next started activity with `opens`. Those arrays cover the VIP banner, customer service, settings and the floating ball, but not the Bluetooth entry that now sits on the page.

The Bluetooth gap is simple. I add `me.bluetoothView` to `rows` right after `vipBannerView` and put `BluetoothControlActivity`'s class name at the matching index in `opens`. The two arrays are matched by index, so the order must stay in step: VIP centre, Bluetooth, contact, settings, then the battery-optimisation settings action. I also need to import `BluetoothControlActivity`. The loop probably relies on `drain` and the single-click handling between taps, and that does not change.

The direct `onResume()` call is the part I care more about. Calling a fragment lifecycle method by hand skips the activity and the FragmentManager. It runs the fragment's code out of sequence, and it proves nothing about whether the page refreshes when the user comes back from another screen. Any logic in the activity's own resume, or anything that depends on the fragment being truly started and resumed, is skipped. So I keep the `ActivityController<HomeActivity>` from `setup()`, take `home` from `controller.get()`, and drive `controller.pause().resume()` at both points. Pausing first matters, because the activity is already resumed after `setup()`. Resuming again without a pause is probably not a legal transition for the controller. Pause then resume is also exactly what returning from a started activity looks like. I could have recreated the activity, but that would build a new fragment and make the `me` reference stale. A pause and resume keeps the same instance, so the existing assertions on `nameView`, `vipTagView` and `floatingBallBar` still read the right views.

There are edge cases in the state checks. After the first resume the looper is idled before the assertions. The expected results are `getIsVip()` becoming 0, the black VIP tag, and the floating-ball bar showing `on_icon`. After the second resume the test asserts the not-logged-in name straight away, with no idle in between, so the refresh on that path has to run synchronously within resume. If the real lifecycle path turns out to post that work, the test will show it, and I would need to look at the fragment rather than add an idle to hide the problem.

The remaining cleanup is housekeeping. I remove the `P9T0` through `P9T4` `System.out.println` timing lines from `feedbackPostsToTheServer`. They were diagnostics around `TestApp.await` and do not belong in the suite. I also drop the `EditText` and `ImageView` imports, which nothing in the file uses.

The test should pin down several things. Every visible row on the Me page, the Bluetooth one included, opens the screen it names. The page reflects an expired membership and a changed battery-optimisation state after a real pause and resume. Signing out shows the not-logged-in text, and tapping the login area opens `LoginActivity`.